The Flow wrappers such as AutomationByIdFlow, TimestampFilterFlow and StructureFilteredAutomationsFlow store the upstream collect result in a local called objCollect, which doesn't say what it holds. Give it a clear, consistent name across these classes so the suspension-or-Unit return logic reads plainly, with behaviour unchanged.

In AutomationByIdFlow.collect, upstream is collected through a fresh AutomationFilterCollector built from the caller's collector, holder and tag. The value that comes back lands in objCollect. That value is compared against COROUTINE_SUSPENDED and returned as-is if it matches, or replaced with Unit.INSTANCE otherwise. The name objCollect is unclear: it reads like a collector object, not the outcome of a call. I'll rename it to result. That matches what the value is: either the suspension marker or a completion that gets reported as Unit.

This is a rename only. The collector wrapping, the comparison and the return value all stay exactly the same. I'm keeping it a rename rather than inlining the call into the ternary, because the value is used twice. The sibling flows, TimestampFilterFlow and StructureFilteredAutomationsFlow, use the same pattern, so they get the same rename for consistency. Other flows with this shape probably need a look too. Existing collection tests should keep passing, since behaviour doesn't change.